The store-shot review renderers are out of step. Some call the shared wrapper composable `StoreShotFrame`, others call `storeShotProviders`, and their argument names and settings helpers disagree. The renderers should all use one consistent wrapper API so the review tooling builds and stays maintainable.

In this file, `renderStringsReview` wraps each screen's content in `StoreShotFrame(spec, payload, language, direction, bundle, false)` inside the scene, and it imports that name from the storeshots package. Some of the other renderers call the same wrapper under a different name, the lowercase `storeShotProviders`. The wrapper is being consolidated as `StoreShotProviders`, so the old name here probably stops resolving and this file breaks the build.

The fix here is a rename only. I swap the import and the call site and keep the six positional arguments in the same order. As far as I can tell from the other call sites, the order is flavor spec, payload, language, direction, catalog, then the dark flag, so `false` still means the light theme. I won't touch the trailing content lambda. Sibling renderers also have to move to `RootFactory.flavorSpec` and the new `resolver` and `LanguageSettings` helpers, but this file's spec and bundle come from its own loop, so I leave them as they are. A check should confirm that a strings-review frame still renders the same output after the rename.